Some features need to fire a server call from an API-call action themselves: post the action's body to its url using the app's network client, then react to the result. Today ClickActionApiOnTapExecutionHelper only runs such actions on tap and offers no way for a caller to receive the parsed answer or the failure. A callable entry point is wanted that reports success or failure through the shared ResultCallback.

The helper already dispatches API-call actions through Retrofit callbacks, but a caller outside the tap flow has no way to post an ApiCallActionData and get its result. I'll add a static, Java-friendly executeApiCall that takes the common tag, the action data, a ResultCallback<Any>, and an optional loader flag. The flag is defaulted with @JvmOverloads so Java callers can leave it out. The action's url varies, so a small private Retrofit interface with @POST and @Url fits better than a fixed path. The service is built with RetrofitHelper.createService for the given tag, which keeps the app client's headers and interceptors.

For edge cases, a null or empty url fails right away with a null error and makes no request. The body is postBody, then postParams, then an empty string, sent as JSON. A response that is not successful, or that has a null body, reaches onFailure as an HttpException, so callers never get a null success. Transport errors pass straight through. Tests should cover the empty-url short-circuit, the body fallback order, and an error status mapping to failure.